Across the contract plugins, validators and helpers, many statements cast values that already have the right static type. This code wraps typed calls such as getDynamicObject, getService, getDataEntity, getDate, page-cache get and typed collection or map lookups in casts that do nothing, and casts a long to long. The casts add clutter, draw static-analysis warnings about unnecessary casts, and make the code look as though the types were uncertain when they are not. Clear these redundant casts so the code reads cleanly and quiets those warnings, with no change to what any form, validator or helper does.

In this form plugin, several statements cast values whose declared type already matches. The last attachment is read from newValue and cast to DynamicObject before getDynamicObject("fbasedataid") is called. clearBill casts formView.getService(IDataModel.class) to IDataModel and getService(IClientViewProxy.class) to IClientViewProxy. A helper returns map.entrySet().iterator().next().getValue() cast to Map<Long, String>. The contract-type change handler casts newValue.getLong("id") to long. For the version without the casts to compile, the receiver types must already supply these types: newValue's elements are DynamicObject, getService is generic in the class it is passed, the map's value type is Map<Long, String>, and getLong returns a long. So each cast is a no-op that only adds noise and trips unnecessary-cast checks.

The same pattern appears in the submit validator, the AI plugin, the contract-type variable plugin and the temp-file storage helper. There the casts wrap extend.getDataEntity(), bill.getDate, bill.getDynamicObject, page-cache get calls returning String, DynamicObjectCollection.get and a typed map get, and they go too. In TempFileStorageHelper I keep the inner cast to DynamicObjectCollection, since model.getValue probably returns Object, and drop only the outer DynamicObject cast. Other files with the same pattern probably need the same pass and should be checked one by one. The rule for each is to remove a cast only when the expression's static type already equals the target type, and to keep any cast that narrows an Object or a raw type.

Removing these casts changes no behaviour. A redundant reference cast compiles to nothing more than a type check that always succeeds, and long to long is an identity conversion, so nulls, empty collections and the order of getLong calls stay the same. If generics on some receiver were raw, removing a cast would fail to compile rather than change behaviour at run time. A clean build is therefore the main check. The existing tests for attachment upload, org-switch reset, contract-type clause init and the submit date validation should keep passing unchanged.